The all-devices list gets stuck and shows confusing rows. If a response comes back without a result or without a device list, the pull-to-refresh spinner keeps spinning forever and load-more never ends, so the screen looks frozen. The state column shows the raw status value from the server, not a readable status. After scrolling, some rows can show the expanded blue look or details belonging to another row. Wanted: the spinner always stops once a response arrives, an empty response ends load-more as failed, the status is readable, and every row starts out collapsed.

Right now the subscriber in requestData only calls swipe_refresh_layout.setRefreshing(false) inside the branch that checks objectBaseResp.getRes() and its getList() for null. When either is null the whole callback does nothing. The spinner started in the setup code keeps running, and the adapter is never told that the load-more finished. The comments say this outright: the spinner stops only when a response carries a non-null list. That is the stuck spinner users see.

The fix is to stop the spinner as the first thing the callback does, whatever the response holds, and to add an else branch that calls adapter.loadMoreFail(). I could treat an empty response as the end of data with loadMoreEnd. But a missing res or list looks more like a bad reply than a real end of data, and marking it as failed lets the user retry. The handleCollection call and the startIndex bookkeeping stay as they are. I also update both comments so they describe the new behaviour. The ternary on getRes() inside that branch is now redundant, but it does no harm, and I leave it alone.

In convert, the state text currently comes straight from item.getjsjStatus(). I want it passed through getStatus so the user sees a readable label. I still need to confirm that getStatus exists in this class, or somewhere it can be reached, and what it does with values it does not know. A null status must stay null and must not be passed into the mapper, so I guard it with a null check.

The row mix-up is a recycling problem. The click logic later in convert switches a row to the expanded look: blue header, white text, item_content shown, the collapse control visible. Nothing puts a reused holder back first, so a recycled view keeps whatever look it had last. I will reset every row to the collapsed defaults at the start of convert, before the expand and collapse wiring. That means setting the item_device_layout_top background, the item_device_img image, dark grey name text, lighter grey state, ip and divider colours, hiding item_content, showing layout_state_1 with its background and hiding layout_state_2. That block needs the Color class, so I must check that it is imported. The drawable and mipmap names have to match real resources in the project.

To test this, give the callback a response with a null res, and one with a null list. In both cases the spinner should stop and loadMoreFail should be called. A normal response should still stop the spinner and move startIndex forward. For the rows, expand one item, scroll until its view is reused, and check that the new row shows up collapsed. A row with a null status should show an empty state field and should not crash.